The member account tests no longer match what we want to guarantee about the member flows. The sign-in screen test still goes on to a privileges screen, which we should not be pinning as part of the sign-in flow. The coupon details test relies on a deep link rather than on what the coupon screen itself shows. Several behaviours members rely on have no coverage: a member's VIK card showing its own promotions header, a coupon's details having no terms button, and a message made for the dynamic view opening there. The suite should describe and guard these behaviours.

Today the sign-in test taps the membership tab, follows the sign-in screen to how-to-join, and checks the how-to-join content. Then it taps btnPrivileges, expects a MemberPrivilegesFragment, and checks that the last item of the member_privileges array is on screen. The class comment lists "privileges" as one of the covered areas. I want the test to stop at how-to-join. I'll rename it signInScreenLeadsToHowToJoin and trim the class comment to match. Whether the privileges button and fragment stay in the app is a question for the other files; this test should simply no longer depend on them.

The coupon test currently builds a view intent for DEEPLINK_UNIVERSAL_BASE_URL plus "/coupon/CP1" and sets up DeepLinkListenerActivity. It picks up the next activity and asserts MemberOfferDetailsFragment before checking the title and the promotion period with the expiry from the fake server's coupons table. That ties the coupon-details check to link parsing, which is a separate concern.

I'd rather open DetailsActivity straight away through its coupon-details entry, passing the application from RuntimeEnvironment and "CP1", and take the activity from setup().get(). That factory probably needs a look to confirm it exists and builds the intent I expect. Once the link is gone, Intent, Uri, Constants and DeepLinkListenerActivity are no longer needed as imports, and RuntimeEnvironment is added. The fragment-type assertion goes too. The period check stays as it is.

What the coupon test really should pin down is that a coupon has no terms of its own, so btnTnc must be View.GONE and not merely empty. GONE rather than INVISIBLE matters for the layout. I'll rename the test and give it a doc comment saying exactly that.

For my account, the existing test already waits for the first card's lists and the toolbar badge, which is a LayerDrawable. I'll extend it: smooth-scroll accountcards_recyclerview to position 1, where the member's VIK card probably sits, and wait until lblVicPromotionHeader reads "VIK Exclusive Promotion". The scroll is smooth and asynchronous, and the header is probably bound only when that page attaches, so a waitFor is needed here rather than a direct assertion. The edge case is that findViewById on the activity returns the first matching header. If pages keep their own copies of that view, this might see the first card's view. If it flakes, I'd look there first.

For the inbox test, after the read/unread checks, I'll tap the "Christmas opening hours" row and wait for dynamic_view_container on the next activity to become VISIBLE. That proves a message meant for the dynamic view lands in it, with its browser controls. The fake server data probably needs such a message, which is worth confirming. Its position must not disturb the earlier checks on messages index 1 and the unread marks. Alongside this, other suites are shifting toward tapRow on recycler views, and the wallet tests drop QR scanning in favour of an event ticket redeemed with an authorisation code. Those need no edits here, but the shared helpers in AppTestBase, tapRow especially, must still serve this class.